The social screens break when the network or server lets them down. On another user's home page, a pull-to-refresh whose card or video request fails, or is refused for a stale token, never ends, and a failed follow leaves the button unable to retry. On the follows and fans lists, a failed "load more" skips that page, a refused refresh hangs, tapping two rows quickly can update the wrong row, and pressing any key (even volume) closes the screen. These paths should fail cleanly and recover, and tests should cover them.

The current tests in SocialTest cover only the happy paths for J21, J23 and J24: a user home that loads, follows that page and refresh, and fans that can be followed. Their failure paths are untested, and reading the activities shows why that matters. In UserHomeActivity the video request's onFailure and ontokenInValid are empty. The card request's failure only dismisses the loading dialog, and a refused card only shows a toast. Nothing calls layout.refreshFinish or loadmoreFinish, so the pull layout is left hanging in its refreshing state. ConcernedActivity's ontokenInValid and FansActivity's ontokenInValid are empty too.

Several other defects come from the code itself. When a load-more fails in ConcernedActivity or FansActivity, the activity reports loadmoreFinish(1) but leaves Page_Current advanced, so the next pull asks for the page after the missing one. The follow handler writes msg.getData() into a shared bundle field. If two rows are tapped before the first reply comes back, the earlier callback reads the later row's bundle. Both list screens also flip the follow state on any HTTP success, even when resCode is not 200. Their onKeyDown sets RESULT_OK and finishes for every key, not just back. In UserHomeActivity the follow failure only shows "关注请求失败" and never restores followState, which probably leaves the next tap asking for the wrong thing.

The fixes belong in those activities. For UserHomeActivity I want one shared failure routine used by both the card and video requests. It ends a refresh, or ends a load-more and steps the page back. The list screens get the same page step-back, and their token-invalid path goes through onFailure. Each follow click captures its own final Bundle instead of the field, and success counts only when resCode is 200. onKeyDown finishes only on KEYCODE_BACK. I could make the token-invalid path on the user home show something of its own, but routing everything to one end-the-pull routine keeps all the outcomes alike.

To trigger the failures, the tests stop the StubServer inside a try/finally so it always restarts. For refusals they set a stale token. TabActivity.real_token being stale should refuse the videos, and saving "stale-token" under "token" through Utils.saveValue should refuse the card. I'll write one helper that pulls down on R.id.refresh_view and checks that R.id.state_tv first reads R.string.refreshing and then reaches R.string.refresh_fail. It then idles so the layout settles before the next pull. That helper gets reused on the user home and on the follows screen.

On the user home, the test needs to show that a follow tap while the server is down produces the toast. After restart, a second tap must actually add 1003 to ME's following. On follows, a load-more with the server down must show R.string.load_fail in loadstate_tv. After restart, the same pull must still bring in the next page rather than skipping it. On fans, the test taps rows 0 and 1 back to back, twice, for the target states 0 and then 1. It waits until both rows show that state and the server's following set has the matching size, 1 plus twice the state. That pins the per-click bundle and guards against one reply overwriting another row.

Last, before each back click on follows and fans, a volume-up KeyEvent must leave the screen open. The existing assertions that back finishes with RESULT_OK still hold, so the key fix doesn't break the result the tab relies on to refresh its counts.